The MD5 helper class works, but its parameters and locals carry meaningless names such as paramByte, paramStringBuffer, paramArrayOfByte, paramInt1, paramInt2 and localStringBuffer. Worse, md5File names its File argument paramString, which misstates its type. Reading or reviewing the hex encoding and hashing code means decoding these names before any of the logic makes sense. I want every parameter and local in the helper to say what it holds: a byte, an output buffer, an offset, a length, a file, some text. Behaviour and public signatures must stay exactly as they are.

Today the helper turns a digest into hex through three private steps. appendHexByte masks the byte with 0xF0 and shifts right by 4, masks it again with 0xF, and appends the two matching hexDigits entries. bytesToHex hands the whole array to toHex. toHex sizes a StringBuffer at twice the length and loops from the start index up to start plus length. The public entry points are md5File, md5(String) and the synchronized md5(byte[]), which feeds the shared digest. None of this needs fixing. The problem is purely readability. The names paramInt1 and paramInt2 hide which argument is the offset and which is the length, and only the comment above toHex hints at it. The File argument named paramString actively misleads.

The fix is a rename only, kept to method parameters and method-local variables: b and out in appendHexByte, bytes in bytesToHex, bytes, offset, len and hex in toHex, file in md5File, text in md5(String), bytes in md5(byte[]). Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected, and nothing else should need to change. I am leaving the loop counters i and j, the local str, and the body of md5File's read loop as they are. The existing comments already describe the sign-extension masking and the empty string returned on failure, and those comments still read correctly with the new names.

The risk in a rename like this is a slip where one use keeps the old name or gets the wrong new one. The spots to watch are swapping offset and len in toHex's bound (offset + len) and in the capacity (len * 2). After renaming, I'll check that toHex still computes its end bound as offset plus len and still sizes the buffer from len, not offset.

Behaviour should be byte-for-byte identical. A test can pin this down by hashing a known string and a small known file and comparing the results to known MD5 hex values. It should include a byte at or above 0x80 so the masking path is exercised, and it should check that the output is always 32 lowercase hex characters.